On the store detail screen, the favourite controls only work for the SAMPLEMARKT brand, yet other brands still see them as dead, unresponsive controls. The favourite row should appear only for SAMPLEMARKT and stay hidden for every other brand, so users never meet a control that does nothing.

Right now StoreDetailFragment always looks up favoriteIcon and the detail_favorite_text label, but attaches this as their click listener only when AppConfig.getBrandName returns "SAMPLEMARKT". It never touches visibility, so for other brands the row shows whatever the layout declares, and favorite stays false. My plan is for the layout to hide the favourite row by default, with the code making it visible inside the brand check. That keeps the rule in the one place where the listeners are already wired. The layout default is in another file and still needs a look to confirm the row starts hidden.

I show the icon's parent rather than the icon alone, because the icon and label probably share one container, and showing the container reveals both. That only holds if the parent really is the row holding both views, which I need to check. The comment changes so it says the row is both shown and wired for this brand. A test should confirm the row is visible and clickable for SAMPLEMARKT and hidden for another brand.